The podcast screen's header row and its circular artwork call clipping and row-measure-policy helpers through local wrappers, ClipModifiers and ComposableFactory. Other screens (player controls, queue item actions, the content lambdas) either do the same or use unclear names such as ModifierStatics.combine and ComposableFactory.a for the same operations. Readers cannot tell at a glance that these are Compose's standard clip and Row measure policy. The header should call the framework's own clip and row-measure-policy entry points directly. The rounded 16-unit header, the 42-unit circular image and the row alignment must look and lay out exactly as before.

In PodcastScreens the header builds its modifier as fillMaxWidth, then symmetric padding, then a clip to a 16-unit rounded corner, and after that adds a half-alpha surfaceVariant background and 14 by 10 padding. The row inside uses a measure policy with horizontalStart arrangement and centerVertically alignment, passing 48 as the changed flags. The artwork is an asyncImage whose modifier is size 42 clipped to Dimens.circle. The clip goes through ClipModifiers.clip and the row policy through ComposableFactory.rowMeasurePolicy. Those are indirections over what androidx.compose.ui.draw.ClipKt.clip and androidx.compose.foundation.layout.RowKt.rowMeasurePolicy already provide, and the sibling files show the same calls under even less clear names.

The fix is to import ClipKt and RowKt and call them directly. The arguments and their order stay the same, so behaviour should not change. I am not rewriting the modifier chains into some other form. The order matters: the clip is applied before the background, so the background is painted inside the rounded shape, and the outer padding sits outside it. Keeping every argument in place keeps that order. The 48 flags value passed to rowMeasurePolicy is also left as it is, because it encodes that the vertical alignment argument is static. Any wrapper that did something extra beyond delegating would lose that behaviour, so ClipModifiers.clip and ComposableFactory.rowMeasurePolicy need a quick look. They probably delegate straight through.

Only two helpers change in this file. PaddingModifiers, SizeModifiers, ModifierChains.background and BoxLayouts.boxMeasurePolicy stay as they are. The skip condition on positionalChanged and getSkipping is untouched.

The same substitution has to happen elsewhere. ModifierStatics.combine in PlayerControlsLambda is really a clip with roundedCorner(8), so it becomes ClipKt.clip. ComposableFactory.create and ComposableFactory.a become RowKt.rowMeasurePolicy. ModifierStatics.instance.withAlignment becomes BoxScopeInstance.INSTANCE.align. Once no callers remain, the wrapper classes could be removed, but I would check every caller across the project first.

For tests, I would compare screenshots of the podcast header before and after: the rounded 16 corner with the background clipped inside it, and the 42-unit circular image followed by a 12-unit spacer. A layout assertion that row children are start-arranged and vertically centred would fix the measure policy, and a recomposition check would confirm the header still skips when its inputs are unchanged.